Our network callbacks are written against a request type, RequestInfo, imported from two different packages (http and network), and some override onError where others override onFailure. Failure handling should rest on one consistent failure callback that uses OkHttp's Request type, so that every screen reliably reacts to failed requests.

Right now PaymentRecordCallback overrides onFailure(RequestInfo, Exception), with RequestInfo imported from network. Its first-page check (refreshView.getPage() == 1) decides whether the network error takes over the list. Other callbacks import RequestInfo from http instead, and several of them (StoreInfoCallback, DeleteAddressCallback, SaveDataCallback, CommunityListCallback and others) override onError rather than onFailure. ResponseCallback is probably moving to a single onFailure(com.squareup.okhttp.Request, Exception) hook, so every subclass has to match that exact signature. If one doesn't, it either fails to compile or quietly stops receiving failures.

I'm aligning the signatures rather than adding an adapter that keeps RequestInfo, since a shim would keep two request types alive. In this file only the import and the parameter type change, and the page logic stays the same. The other callbacks get the same treatment, and the onError ones are renamed to onFailure. A test should check that a failure on page 1 replaces the list with the error, while a failure on a later page keeps the rows already loaded.